The order list misbehaves in three ways. Running a second search while already in search mode loses the original orders, so cancelling the search no longer brings them back. A failed order request with no error message crashes the screen instead of showing the usual "failed to connect" toast. And when returning to the fragment with the resume skip flag set, the rest of the resume handling is bypassed. Repeated searches should only replace earlier results, missing messages should get the generic toast, and resume should always finish its work.

When the search button reads "搜索", the handler sets `searchMode` and calls `cacheCurrentProjects()`, which moves the current rows into `cachedProjects` and empties the list. On a second search those current rows are the previous search results, so the real order list gets overwritten and cancel restores the wrong data. I will record whether we were already searching before setting `searchMode`. If we were, I will just clear `adapter.getItems()`. Otherwise I will cache as before. Caching only on the first transition keeps the cancel path unchanged. When I request orders I also want the list to treat the load as a pull from the start, so I will call `setCurrentMode(PullToRefreshBase.Mode.PULL_FROM_START)` next to `setMode(listMode)`. That way the request is handled as a fresh load rather than a load-more.

In the error callback the code calls `msg.contains(...)` without checking for null, so a null message throws. A null message carries no detail anyway, so treating it as a connection failure is the natural choice. It then gets the same `failed_service_connect` toast and return.

In the resume path, `skipResume` currently triggers a `return` that leaves the whole method, not just the detail-tab block. Anything after that block is probably being skipped by accident. Turning it into an else-if with the logged-in refresh keeps the one-shot skip and still lets the method continue. I should check what follows that block to confirm it is meant to run.

Tests should cover three things. Two searches followed by cancel must restore the original orders. A null error message must show the toast without crashing. A resume with `skipResume` set must clear the flag without refreshing.